The MotionToast calls in the Search activity, the TagsSearch activity and the Recent fragment pass the toast position as a bare 80. Someone reading the code cannot tell that this means "show at the bottom", and the value could drift from what the library expects. The position should be stated in a self-describing way, and the toasts should keep appearing where they do now.

In Search, every MotionToast.darkToast call passes the literal 80 as its position argument. These are the "Enter Search Query" INFO toasts, the "No results found" FAILED toast and the "No more results" toast raised during pagination. The TagsSearch pagination toast and the Recent fragment's "No more results" toast do the same. Presumably 80 matches Android's Gravity.BOTTOM value. Nothing at the call sites says so, and it is easy to mistype or misread. MotionToast exposes its own named position constants, and MotionToast.GRAVITY_BOTTOM is the one for the bottom edge. Using the library's constant rather than android.view.Gravity.BOTTOM keeps the argument in the vocabulary the API is written against. It also avoids relying on the library accepting raw framework gravity values.

I'll replace 80 with MotionToast.GRAVITY_BOTTOM at each of these sites and leave the title, message, type string, 2000L duration and gordita_bold font unchanged. I still need to confirm that GRAVITY_BOTTOM resolves to the same value the library treated 80 as, so placement does not move. I should also search the project for any other darkToast calls that still pass 80. Unit tests don't fit this well. A manual check or UI test should confirm that each of these toasts still appears at the bottom of the screen.